The terms-of-service calls, both fetching the terms and recording the user's consent, always go to the staging or production service, even when the app is pointed at a local server. That makes it impossible to run the sign-up flow, including terms consent, end to end against a local backend in tests. The terms calls should follow the configured local server address whenever one is set.

Right now both the fetch method and the consent method in TosModel pick their endpoint only from KEY_BOOLEAN_USE_TEST_SERVER: SynapseAuthenticationConfig.TOS_ENDPOINT_STAGING or TOS_ENDPOINT_PROD. They then append "/tos" or "/user/tos_consent". Nothing consults KEY_STRING_LOCAL_SERVER, so a local setup still sends terms traffic off-box. I'll check KEY_STRING_LOCAL_SERVER in both methods. When it is non-empty, it replaces the endpoint and takes precedence over the test-server flag. I'll use TextUtils.isEmpty so that both null and "" mean "not set". The local endpoint gets a "/tos" suffix before the existing path is added, giving local/tos/tos and local/tos/user/tos_consent. That probably mirrors how the deployed endpoints are laid out, but the local server's routes still need a look to confirm. I'm repeating the check in both methods rather than factoring it out, to keep the edit small and match the existing style.

A test should fetch terms via TosModel.getTOS against the local server and confirm it returns a read_token and a consent_token. It should also check that a sign-up carrying those tokens succeeds while a forged consent token is refused with the "Terms of service consent required" failure. RecordingView needs to supply the tokens for this.